The service screen's map and notification code calls its map and snackbar libraries through single-letter methods such as map.a(), settings.e(false), .a(15.5f) and TopSnack.a(...). Nobody can tell from reading which call clears the map, which sets zoom or tilt, or which UI control is being switched off. It is also unclear whether these names still match the libraries' public methods. The calls should use the libraries' descriptive method names, so the code is readable and keeps building against the libraries. The screen must behave exactly as it does now.

Right now the fragment talks to the map and the snackbar library almost entirely through opaque calls. In drawCoverArea it calls map.a(), then builds a PolygonOptions with .a(list), .a(5.0f), .a(0x7EF01652) and .b(0x32F01652). It builds a CameraPosition with .a(15.5f), .c(0) and .b(25), and then map.a(...). In onMapReady it calls five UiSettings methods, e, b, a, c and d, each with false, then map.a with a newLatLngZoom update, and later map.a(true). The snackbar is built through TopSnack.a and a chain of a and b calls, then shown with TopSnackManager.a. Some calls in the file already use real names, such as addPolygon, getUiSettings, setOnMapClickListener and CameraPosition.Builder().target. That mix makes the cryptic ones stand out even more.

The problem is readability, and probably compatibility too. With overloaded single letters I can't see intent at a glance. a(float) on PolygonOptions is a stroke width, a(int) is a stroke colour, and b(int) is a fill colour. A reviewer could easily swap them without noticing. I'm not certain the letter names resolve against the library's public API at all, so I'll make sure the project builds once everything uses the published method names.

I'm not adding wrappers or helpers. Each call maps one-to-one to a named library method, and the fix is to spell it out. The mapping has to stay consistent with how the same calls read in BookingActivity and PickupActivity, which need the same treatment. It also has to be derived from argument types and position, not guessed. The map calls become clear, moveCamera and setMyLocationEnabled. The polygon calls become addAll, strokeWidth, strokeColor and fillColor. The camera builder calls become zoom, bearing and tilt. The five UiSettings calls become setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled and setIndoorLevelPickerEnabled, in that order. The snackbar becomes make, setText, setPadding, setTypeface, setBackgroundColor, setDuration and setAction, and it is shown with TopSnackManager.show. I keep every literal as it is: 5.0f, the two colours, 15.5f, bearing 0, tilt 25, and zoom 6 for the default location.

The edge cases stay the same because the control flow stays the same. The polygon is drawn only when limits are non-null and non-empty. The camera moves only when there is a centre point. setMyLocationEnabled(true) runs only when at least one of fine or coarse location permission is granted. setBackgroundColor receives R.color.color_btn_primary, a resource id. I keep it that way, but I still need to check whether that method expects a resource id or a resolved colour. The comment in onMapReady mentions map.a(true), so it should name setMyLocationEnabled(true) instead.

Beyond this file, the same renaming applies in BookingActivity, in PickupActivity and in AnalyticsManager's tracker and HitBuilders calls. BookingActivity still reaches UiSettings through map.b(), which should become getUiSettings(). Other files probably have similar calls and still need a look before the build is clean.

For tests, the useful thing to pin down is that behaviour is preserved. With a mocked GoogleMap and UiSettings, a test of onMapReady should verify that all five settings are set to false and that the camera moves to the default location at zoom 6. It should also check that setMyLocationEnabled(true) is called only when a location permission is granted. A test of drawCoverArea should check clear(), a polygon with stroke width 5.0f, stroke colour 0x7EF01652 and fill colour 0x32F01652, and a camera position with zoom 15.5, bearing 0 and tilt 25. A successful compile against the libraries is the first check.